Several scanner screens reach their torch/flash controls through a binding class imported from an ML Kit internal package. They use single-letter members on it: a factory `a`, a group `u`, and buttons `x` and `w`. This ties our UI to a library internal that can shift between releases. It also makes the code hard to read: nobody can tell which view is the flash group and which button turns the torch on. Maintainers want these screens to bind the shared flash layout through the app's own binding, with clear, meaningful names, while behaviour stays unchanged.

Right now this personal-ID verify scanner screen gets its flash binding by calling `i7_2.a(binding!!.root)` on a class from `com.google.android.gms.internal.mlkit_vision_barcode`. It then works with three opaque members. `u` is cast to `Group` and shown only while `it.resume` is true. `x` is cast to `Button` and gets the action listener with index 0. `w` is cast to `Button` and gets the click listener with index 1. The comment above that block ties 0 to torch on and 1 to leaving. The problem is the dependency itself: a library-internal class standing in for our own flash layout binding, with names that carry no meaning.

The fix is to switch the import to our own `binding.FlashLayoutBinding`, keeping the local alias `i7_2` so the field types and declarations don't have to change, and to use its real API. That means `bind(root)` in place of `a`, and `flashGroup`, `flashOnBtn` and `flashOffBtn` in place of `u`, `x` and `w`. I'm keeping the alias instead of renaming the type everywhere to keep this step small. A later pass can drop it. The casts to `Group` and `Button` stay for now. They're probably redundant once the members are properly typed, but leaving them is harmless. The listener indices, the visibility conditions and the comment about the binding being tied to the root's lifetime all stay as they are.

The same swap is needed in the other scanner screens that use this binding: the distribute scanner, the search-by scanner and the JO scanner. There are probably more elsewhere, so I'll search for any remaining imports of the internal class. A test should check three things: the flash group shows exactly when `resume` is true, the on button triggers the torch-on action, and the off button triggers the leave action, each on the view IDs from the flash layout.